When a marker on the map is selected, it is drawn in the wrong highlight layer: a fueling station lands in the charging layer, a parking location in the carwash layer, and a charging point in the fueling layer. The selected fuel station also does not stand out with its price. Each selected marker should be highlighted in its own kind's layer, and a selected fuel station should show its price.

Right now `showSelectedFeature` switches on `state.selectedMarker` and passes hard-coded source and layer names to `showFeatureOnMap`. The pairings are crossed: `FuelingFeatureItem` goes to the charging source, `ParkingFeatureItem` to the carwash one, and `ChargingFeatureItem` to the fueling one. A `FeatureHolder` goes to the parking point-of-sale source, and anything else falls through to `clearSelectedMarkers`. There is already a private suspend `SelectedMarkerRenderer` that handles the selected marker by kind and builds the fueling price card. Fixing the string pairs in place would keep two competing paths, so I'll make that renderer public and have `showSelectedFeature` become a suspend function that just delegates to it.

The renderer needs work before it can be used. It refers to `PriceColors`, `ColorUtils`, `AppUtils` and `price.amount`. It also treats `ReminderCardView` type 1 as exposing a `PageNavigationAccessibility`. I'll switch it to `Color` values from `AppColors` and `PriceLevel.color`, to `formatDistanceText`, and to `price.price`. Type 1 will expose a new `SelectedPriceMarkerBinding` that callers cast to. A few behaviours must hold. A false `isAffiliated` wins over region. A null one falls through to the region check. Text is set only for a positive amount. Because the function is now suspend, every caller still needs checking to make sure it runs in a coroutine. The UI tests should assert that after selection the style has the selected parking point-of-sale image for "Damrak Noord" and the fueling marker image for "NL-FUEL-0102".